The teenager-mode password reconfirm screen is typed against a binding class whose name, VerifyBaseBinding, says nothing about the layout it belongs to. Reading or maintaining the screen means guessing which layout backs it. Each screen's binding should carry a name that matches its layout.

TeenagerPasswordReconfirmActivity extends BaseDataBindingActivity parameterised with VerifyBaseBinding, a generic-sounding name. It is unclear from the name alone that this is the binding for the reconfirm password layout. Sibling screens have the same problem: TeenagerCloseActivity uses VerifyFieldBinding2 and TeenagerPasswordActivity uses ItemVerifyBinding. So I am giving these bindings layout-derived names rather than adding aliases or wrappers around the old ones. Here that means a binding class named after activity_teenager_password_reconfirm, holding verifyText, container, icon and submitButton.

In this file only the import and the generic parameter change. Any field access through binding probably keeps working if the view field names are the same, but I still need to check uses in the rest of the class. LayoutsTest maps layout ids to binding classes, so id 2131427395 should now map to the new class. The test should pin that mapping down so a stale binding name is caught.